The settings screen starts reactive subscriptions that keep running after the screen is closed. This wastes work and can leak the activity. Everything the screen subscribes to should be cancelled when the screen is destroyed, and a test should prove it.

The test for SettingsActivity needs a way to hand the activity an extra subscription and check what happens to it on teardown. I plan to expose the activity's CompositeDisposable through a getCompositeDisposable() accessor and have onDestroy dispose it. The subscriptions in the settings screen probably need to be collected into that container instead of being dropped. Disposing in onDestroy rather than onStop fits this screen, because some subscriptions may need to live across stop and restart. That choice still needs confirming against how the screen actually uses its streams.

The test builds the activity with Robolectric's ActivityController and calls setup(). It then adds a subscription to Observable.never(), which never completes on its own, so the only way it ends up disposed is the activity clearing it. The test drives pause, stop and destroy, then asserts that isDisposed() is true. This pins down both that the composite is reachable and that it is disposed during the normal lifecycle end.